Two of the home tests for an approved courier reach the orders by opening the home on an order page that the home's screen factory makes. They do not go through what an approved courier actually sees: the map home, whose orders button opens only the Active and Completed tabs. Available orders come as offers in a pop-up there. The tests for the active order's navigator route and for the completed order should reach those lists the way a courier does, by tapping the orders button and then the tab. The class and helper docs should say which path each test takes.

Right now `homeOn(page)` starts the launcher, finds the single `RootFlowFragment`, and shows the order page that the home's own screen factory produces for the given `OrderPage`. Both `anActiveOrdersRouteOpensInTheChosenNavigator` and the completed-orders test use it with `OrderPage.ACTIVE`. The completed test only passes because that page happens to hold the completed list beside the active one. As a result the two tests exercise a factory-built page rather than the screen an approved courier uses. An approved courier lands on the map home, and its orders button opens tabs with only Active and Completed. If the map home's tabs broke, these tests would not notice.

I want a shared helper next to `openFromList` that takes the launched home activity and a page. It clicks `R.id.orders` and waits until the `R.id.indicator` TabLayout reports exactly two tabs. Then it taps the tab whose index matches the page in the order Active, Completed, idles the main looper, and returns the same activity. Because it returns the activity, `openFromList` and `shows` work on it unchanged. The route test calls it with ACTIVE before opening "Tverskaya 1". The completed test now asks for COMPLETED explicitly instead of relying on ACTIVE, which is closer to what it claims to check.

I am keeping `homeOn` for the available-orders test. The map home has no available tab, so that flow still has to go through the factory-made order tabs. Its doc should say that plainly. The class KDoc should be reordered to match: the map home with its Active and Completed tabs first, then the completed orders and the navigator route, then the available orders from the factory-made tabs.

Edge cases: passing AVAILABLE to the new helper gives an index of -1 from `indexOf`. `getTabAt(-1)` then returns null and the `!!` fails loudly, which is acceptable for a test helper. The wait on a tab count of two guards against tapping before the tabs exist. The tests should pin down three things: the orders button opens exactly those two tabs, the active order is listed under Active and opens the route, and the completed order "Lenina 3" appears after tapping Completed.